The cloud album screen still imports its local-image lookup from the app's own photo picker package, which is being retired in favour of the shared photo picker library. Once the old package is gone, this screen no longer compiles. The upload flow must keep behaving as it does now. Picked file paths should still be matched against the images on the device, and the "more functions" popup should still open above the bottom upload button. Only the source of the image data changes.

Today the upload path calls ImageStore.getImages(getContext()) from the old picker package to get every image on the device. It then walks the picked paths and keeps the first match for each one. Unmatched paths are skipped, duplicate paths produce duplicate tasks, and a null result from getImages is already guarded. I want that loop left as it is and only the class it reads from changed. The shared ImageStore does not offer the one-argument form. Its getImages takes a String and a boolean as well. I pass null for the string, with an explicit (String) cast so the call does not clash with another overload, and true for the flag. What the string filters is unclear, probably a folder or bucket, and I still need to check that null plus true returns the full, unfiltered list the old call gave. I also need to confirm that ImageStore.ImageInfo in the library exposes the path field the matching loop compares.

The second fix is a compile problem. mContainer.findViewById(...) is passed straight to showAtLocation, which probably has overloads for a parent View and for a window token. With the generic findViewById in newer SDKs the argument type cannot be inferred, so I cast the result to View. This keeps the same anchor, gravity and offsets.

This frame extends CloudAlbumInnerLayout, which now lives in cn.garmevio.cloudAlbum, and it relies on that base for mContainer, mInnerBg and the other fields. A test should show that picked paths produce the same upload tasks as before: first match only, unmatched paths dropped, duplicates repeated.